The share-format bottom sheet handler on TranscribeDetailFinishFragment is hard to read and maintain. Its superclass, interface, dialog type, null check, key/value pair and return value all use short, opaque names such as c1.x.c.l, u0.b.k.r, c1.x.c.k.e, c1.h and c1.p.a. Nobody can tell at a glance what the class is or what it returns. I want these references to use the readable Kotlin runtime and AndroidX types they stand for. Behaviour must not change: the same five share branches, the same dismissal and the same "pridetra_share" events.

ShareFormatSelectHandler is a one-argument callback selected by branch. Branches 0 through 4 each take the CommonBottomSheetDialog passed in, check it is not null under the name "it", and dismiss it. Each then starts a share through the host fragment's transcribe view model: shareAudio for branch 0, then shareText, sharePdf(false), shareWord(false) and shareSrt(false). Finally each tracks "pridetra_share" with a single "type" entry of audio, text, pdf, word or srt. Any other branch reaches throw null. The method returns a shared singleton value.

The logic is fine. The problem is the names it is written in. The class extends c1.x.c.l and implements c1.x.b.l. The local dialog variable is typed u0.b.k.r. The null check is c1.x.c.k.e, the pair handed to the event map is c1.h, and the return value is c1.p.a. From the way they are used, these are the Kotlin lambda base class, the one-argument function interface, AppCompatDialog, the parameter null-check intrinsic, kotlin.Pair and kotlin.Unit.INSTANCE. Spelling them that way tells a reader what the class is and what it hands back without tracing each name.

I could add imports and use short names. But this file already leans on fully qualified names in places, and several of these names collide easily, Pair and Unit especially. So I am writing them fully qualified: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.appcompat.app.AppCompatDialog, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Pair and kotlin.Unit.INSTANCE. That keeps the edit mechanical and easy to review.

e.k.b.b.r.y1, which turns the pair into the event map, is still unclear to me. I am leaving it as is until I confirm what it is, rather than guessing. EventManager.UNINITIALIZED locals and the throw null fallback also stay exactly as they are. The same opaque names appear in MoreMenuClickHandler, MainDialogHandler and ShareClickListener. Those need the same treatment so the handlers stay consistent. ShareClickListener uses the expression-value form of the null check, and MainDialogHandler has an empty-list fallback that should become CollectionsKt.emptyList(). Other places that construct or cast to these handlers probably need a look too, to confirm the new supertype still satisfies them.

There are a few edge cases. CommonBottomSheetDialog has to remain assignable to AppCompatDialog for the declared local type to compile. The null check should keep throwing on a null argument, which I expect of checkNotNullParameter, with the same parameter name "it". Branch values outside 0 to 4 must still throw. The order within each branch must not shift: dismiss, then share, then track. The event name and each type string must stay identical, because analytics tells the formats apart only by that type value.

A test should call invoke for each branch 0 to 4 with a mocked dialog and host. It should verify that the dialog is dismissed, that the matching view-model share method is called (with false for pdf, word and srt), and that "pridetra_share" is tracked with the expected type. It should also check that the return value is Unit.INSTANCE. Separate cases should cover a branch of 5 throwing and a null argument throwing, so the renaming is shown to leave behaviour untouched.